The name-and-birth-date calculation in the main screen works, but it is cluttered with needless steps. Values are turned into strings and back again, copied into throwaway variables, or wrapped in empty string joins that add nothing. This makes the pyramid, lucky-row and date-digit logic harder to read and check. I want these paths tidied so each value is built once and used directly. The results must stay exactly the same: the same name number, the same two-digit pyramid number, the same lucky row, and the same corporal and life numbers for every name and date.

In the click handler, the pyramid is built by making an empty list and then calling addAll on the result of construct_pyramid(con_number_array(name)). The lucky row is built by turning cn1 and ln1 into cn2 and ln2 and then joining them with an empty string. In onDateSet the year, month and day are first stored as ints Yi, Mi and Di and only then turned into strings. Inside the pyramid loop, each neighbour sum a becomes c, and then gets c+"" once more before it goes to get_one_number. None of these steps changes any value. They are simply noise around logic that already has careful comments.

I will fold each of these steps into its use. The pyramid list takes the returned list directly. One thing needs a look first: whether construct_pyramid hands back a fresh list or something it keeps and reuses, such as tot_val. If it is shared state that gets built up again later, the copy may matter. luckyRow parses cn1+""+ln1. The empty string after cn1 forces string joining whatever type cn1 has, so this still gives 63 and not 9 for the 6 June 1980 example. In onDateSet the month string can be written as (month + 1) + "" with the brackets. Without them Java would still add 5 and 1 first and give "6", because + runs left to right. The loop passes a+"" straight to get_one_number.

The riskiest step is the pyramid number. It is now pyramidLeft+""+pyramidRight, and I plan to drop the empty string. That only keeps its meaning if pyramidLeft is a String, or pyramidRight is one. If both were ints, the + would add them, and "abc" would give 8 instead of "35". Integer.parseInt(pyramid_number) would then quietly accept the wrong value. I need to check how those two are declared before I make the change. If they are ints, the separator has to stay.

A test should pin the outputs for fixed inputs. For "abc" the pyramid number should be "35", and the name number should be 6. For "rose" the name number should be 17. A 6 June 1980 birth date should give corporal 6, life 3 and lucky row 63. A day of 29 should give corporal 2. A case with 9+9 and 8+8 neighbours should reduce to 9 and 7. Together these catch a join that became an addition, and a changed reduction.